Dismissing a screen's presentation stack sometimes finishes every activity above the bottom of the stack, even when none of them is marked as the stack root. It should finish down to the root only when a root exists. Otherwise only the given screen should be dismissed.

The loop walks mActivities from the top and skips entries until it reaches the given activity. It then adds each live activity to toFinish and breaks when one carries EXTRA_ROOT_OF_STACK. The "no root" fallback only runs inside the body when i == 0. If the bottom weak reference has been cleared, the null check hits `continue` first and the fallback never runs. toFinish is then left holding every activity from the given one downward, and all of them get finished. The fallback is also skipped if the bottom entry is skipped before the given activity is reached, but toFinish is then empty.

I'll track a rootFound flag, stop the loop on it, and check it once after the loop. If no root is found, I clear toFinish. That way the result no longer depends on what sits at index 0. I clear to empty rather than re-adding the activity, so this relies on the existing toFinish.isEmpty() branch dismissing only the given screen. I still need to check that it does. Tests should cover three cases: a cleared reference at the bottom with no root, a root present below the screen, and a screen with a null intent.